SubPrintableViewModel still ties its subscriptions to the view model through disposeLater and reads the stored day with getString2. The other view models are moving to a single disposal helper and the plain getString accessor. This file should follow the same conventions, so disposal and preference reads behave alike in every view model and the older helpers can eventually go away.

SubPrintableViewModel has three Rx chains, each ending in disposeLater(this), so the subscription dies with the view model. It also reads PREF_DAY_ONE_PASSED through getString2 and compares that value with today's date in dd-MM-yyyy form. The sibling view models (PrintableViewModel, HomeViewModel, MainViewModel and others) are moving from addDisposable to addDisposable2. This file still uses disposeLater, a third spelling of the same idea, so I switch its import and the three call sites to addDisposable2. That keeps every view model on one helper rather than adding another alias. For the preference, PhotoShowViewModel is moving to getString(...).orEmpty(), and I do the same here. I am assuming getString may return null, which orEmpty maps to "".

The edge case is a missing key. The isNotEmpty check needs a non-null empty string, so that an unset day falls back to the primary threshold instead of counting as a past day. I still need to confirm that getString2 returned "" for a missing key. If it did, the behaviour stays the same. Tests should cover the threshold choice for an unset key, a key holding today's date and a key holding an earlier date. They should also check that the three chains still stop when the view model is cleared.